In the survey pager, "skip to end" logic goes to the wrong page. When a skip choice means "jump to the last page" (-1), or when going back past the final page, the code works out the last index from the number of child views the ViewPager currently holds. That is not the total page count. Skips should land on the survey's true final page, and back navigation should recognise it.

Today, in the forward path in SkipPagerSurvey, when stackNext's first entry is -1, the target page is set to mViewPager.getChildCount() - 1. backTo() compares the popped page against that same value to decide whether to drop it and recurse. getValueFragment uses it as the default for its local page variable. The trouble is that a ViewPager only keeps a few fragment views attached around the current item, so getChildCount() is a small number that shifts as the user moves. "Last page" ends up being some middle index. It also differs between calls, so backTo's check can fail to match the page that was pushed earlier.

The real page count lives in listFragment, which the code already uses to look up the fragment at getCurrentItem(). So I'll use listFragment.size() - 1 in all three places. I could ask the adapter for its count instead, but listFragment is the list already indexed here and probably backs the adapter. A test should skip to the end from an early page and check that the last fragment is shown. It should then go back and check that the end page is skipped and you return to the page where you started.